The default UI handler has two dead ends. In a TOTP session where the server supplies target devices but no separate list of available targets, pressing "Change target" shows nothing useful, so the user cannot pick the only device there is. In device management, if renaming a device fails, the error dialog closes and the user is left with no device screen. Both should keep the user moving. "Change target" should list the target devices that were set, and the device's view should come back after a failed rename. Each fix needs a regression test.

I start with the TOTP session. Today setTargetDevices never stores the list. A non-empty list only opens the code input, and a null or empty list only logs, shows no dialog and leaves the promise open. The "Change target" button calls showTargets, which reuses whatever setAvailableTargets stored. When the server sends target devices but no available targets, nothing has been stored, so the button has nothing to show. The cause is simply that setTargetDevices throws its argument away.

The fix is small. In setTargetDevices, when the list is non-empty and no targets are stored yet, keep it, and then call showInput as before. The "only if nothing is stored" guard matters. If setAvailableTargets has already run, its list is the one meant for "Change target", and overwriting it with the target devices would narrow the choices. I leave the null or empty branch alone, since that behaviour is out of scope here. One ordering case still needs a look: if setAvailableTargets runs after setTargetDevices, it probably replaces the field, which is what I want, but I should check. I also update both comments so they say the list may come from either call.

Device management comes next. When the rename service rejects, the handler shows an error dialog whose button only dismisses it. The device view was already closed on the way into the rename, so the user lands on nothing. I make that button call showOneDevice(device) after dismissing, so the same device's view opens again. That matches the flow a user expects, and it is better than jumping back to the whole device list, which would lose their place. I should check that showOneDevice can be called from that callback and takes the same device object; the surrounding code suggests it does.

For tests, I add two Robolectric cases to DefaultUIHandlerTest using the existing stub, click and resultOf helpers. The first starts a control flow and creates a TOTP session. It asks for input and sets a single target called "main", with no available targets. It then presses the neutral button, picks item 0, and asserts that the resolved response's selected target is that same object. This pins both facts: the target-devices list is what "Change target" shows, and picking from it completes the promise.

The second test stubs a DeviceInfo with name "Old phone" and the other fields the view probably reads: current flag, status, use count and dates. It wraps that in a ManagedDevice with no available actions. It also makes renameDevice return a PromiseFuture already rejected with an Internal AuthenticationErrorImpl. After the session starts, the test walks the dialogs: open the device, choose the first action via performItemClick on the list view, confirm with the positive button, then dismiss the error with the negative button. Which buttons and item positions are right depends on how the dialogs are built, so I should confirm them against DeviceManagementSession while writing the test.

The test then asserts that the latest dialog is showing and is titled "Old phone". That proves the view for that device came back, not just some dialog. The new imports cover what these tests use: ListView, Calendar, Collections, the TOTP types, the device-management types, AuthenticationErrorImpl and AuthenticationErrorCode.